When the XML input begins with a comment or processing instruction, the parser treats that node as the root instead of the real root element, so the resulting packet is wrong. Elements whose only content is a CDATA section also don't get their text treated as a single text value. Both cases should parse like ordinary XML.

Right now the parse method takes the document's first child as the root. As the existing comment admits, that child can be a comment or processing instruction and not the element, so everything after it is misparsed. The DOM already exposes the root element directly through getDocumentElement, so I'll use that rather than walking siblings looking for the first element node. Beyond that, the packet builder only checks that a node isn't a text node before treating it as an element. Comments, processing instructions and CDATA nodes slip through and become packets. I'll require ELEMENT_NODE explicitly instead. Non-element children then go down the same path text nodes already take, which probably means they become null and get dropped by addChildrenToPacket, as the existing comment says.

The remaining gap is hasSingleTextChild. It only recognises a TEXT_NODE, so an element wrapping just a CDATA section isn't seen as having single text content. I'll accept CDATA_SECTION_NODE there too. How that text is then read still needs a look. Tests should cover a leading comment, a leading processing instruction, an element holding only CDATA, and comments mixed in among child elements.